BindingActivity carries some small Kotlin cleanliness problems. It looks up its toolbar as a plain View and then casts it to Toolbar. It copies `intent` into a local variable that does nothing. It declares the `onOptionsItemSelected` parameter as nullable and then force-unwraps it. It calls the fragment list `taskList`, which misleads the reader. The project is tidying names across several files, so this activity should read cleanly and match the framework's non-null signature. Behaviour must stay exactly the same.

Right now `onCreate` fetches the toolbar with `findViewById<View>` and then casts it with `as Toolbar`. The typed generic overload already returns a Toolbar, so I can ask for `findViewById<Toolbar>` directly and drop the cast and the `android.view.View` import. I should still check that nothing else in the file uses View before I remove the import. In `initData`, the line `val intent = intent` only shadows the activity property. Reading the property directly behaves the same. The null check on `intent` and the `getStringExtra("content")` call stay unchanged.

`onOptionsItemSelected` takes `MenuItem?` and does `item!!.itemId`. The framework method I'm overriding declares a non-null MenuItem. So I'll make the parameter non-null and drop the `!!`. That matches the real contract, and I'm not adding a null branch for a case the system doesn't pass. The home button still maps to `onBackPressed()`, and the method still returns the super result.

In `addFragment`, the list from `supportFragmentManager.fragments` is named `taskList`, though it holds fragments. I'll rename it to `fragments` throughout. The logic stays the same. An empty list means replace-and-add-to-back-stack. Otherwise I compare the new fragment's simple class name with the last entry's and replace only when they differ. This fits the wider rename in the other files, such as CodeState's `s` becoming `countdownText` and `isDateTemp` becoming `isValidDate`. None of this touches those callers.

For tests, the point is that nothing changes in behaviour. Adding the same fragment class twice in a row must not stack it twice. Pressing the home item must still go back.